The finished-orders screen can crash when the server reports a different order type than the one passed in the intent. Once the list data arrives, the screen may try to fill an adapter that was never created. It should always fill the adapter set up when the screen opened, whatever type the server returns.

In onCreate, orderType comes from the intent's "type" extra, defaulting to 0. Only one adapter is created: FinishDetailAdapter when the type is 2, otherwise the other adapter. When the summary data arrives, orderType is overwritten with datas.getType() so the detail screen uses the server value. Later, the list callback picks an adapter by checking orderType == 2 again. If the server type differs from the intent type, that check selects the adapter that was never created, and setData is called on a null field. The existing comment even warns that the type must still select the same branch, but nothing enforces this.

I could stop overwriting orderType, but the detail screen relies on the server value, so I'll keep that. Instead the list callback will branch on whether finishDetailAdapter is non-null. That matches onCreate's choice exactly and no longer depends on when orderType changes. I'll update both comments so they stop saying onFinishLoaded reads orderType. A test should open the screen with type 2 and with another type, have the server return the opposite type, and check that the list fills the created adapter without a crash.